Two problems in the efun channel plugin need fixing. When `pay` gets a `client_callback` that lacks a `number` key or is not valid JSON, the product id sent to the SDK is null. It should fall back to `product_id`, as it already does when `number` is empty. Also, the image download used for sharing can hand back a bitmap left over from an earlier call when a fetch fails, and concurrent shares can swap images. A failed fetch should give null, and each call should get only its own image.

In `pay`, `brand` starts as null. It is set inside a try block that parses `client_callback` and reads `number` with `getString`, and it is meant to fall back to `product_id` when that value is empty. `getString` throws `JSONException` when the key is missing, and the constructor throws the same exception when the text is not JSON. The catch only prints the stack trace, so `brand` stays null and the pay entity goes out with no product id. The simplest fix is to assign `map.get("product_id")` in the catch too. The handling for an empty string stays as it is, and the comment should say that all three cases fall back.

`returnBitMap` writes to the instance field `bitmap` and returns it. A failed connection therefore returns whatever an earlier call decoded, and two shares running at once can overwrite each other's result. I'll keep the image in a local variable that starts as null, so a failed fetch or undecodable data gives null. The field is then never read. I'll leave it declared and change its doc comment to say that. While I'm here I'll hold the `HttpURLConnection` outside the try and disconnect it in a finally, so the connection is released on errors too.

The existing pay test should cover more cases. After the empty-number case, it should call `pay` with `{}` and with `not json` plus a different `product_id`, and assert that the last `EfunPayEntity` carries that id each time.